Callers of the conversation-based signer provider have no direct way to learn the signature that the wrapped signer produces once JCA asks for it. The only signal today is the external conversation, and that one yields nothing. What is wanted is a single handle that ends with the signer's signature data or with the failure of JCA signing, so calling code can pick up the result without reaching into the signer.

Right now handleSign stores the signer's conversation in a private field and then, depending on whether the signer is still running, either chains an extra stage into externalConversationPromise or leaves that promise for handleSuccess or handleException. The external conversation is an IConversation<Void>, so whoever drives the JCA flow gets no ISignatureData back. The private signerConversation field also may not exist yet when a caller wants to attach to it, because it is only set once JCA calls into handleSign. I want a conversation that exists from construction, typed ISignatureData, which I can expose through a getter and which callers can hold onto before signing begins.

I'll create it as a final field named "ConversationSignerProvider.signConversation". In handleSign I attach whenComplete to the signer's conversation so a success completes it with the signature and a failure completes it exceptionally. handleException also completes it exceptionally, because JCA can fail before handleSign ever runs, and otherwise nobody would finish it. If both paths fire, the second completion probably has no effect, but I still need to confirm that this Conversation ignores a later completion the way CompletableFuture does. A test should check three cases: signConversation carries the signature from a successful signer, it fails when the signer fails, and it fails when handleException runs before any sign call.